MoneyAccount carries a lot of ceremony that makes it harder to read than it needs to be. Its float defaults are written as casts. Several small methods (getMultiple, getLogger, formatMoney, and the persistence path that writes "account:money") assign a value to a throwaway local only to return or use it on the next line. I want these spots tidied so the class reads plainly, with exactly the same behaviour, values and stored data as today.

Right now the constructor sets limitMoney and totalMoney with (float)100. getMultiple stores the ternary result in a local called multiple before returning it. getLogger does the same with AppLog.tag("BankComponent"). formatMoney copies decimalPlaces into a local before calling MoneyHelper.format. The save path fetches StorageService.Companion.client() into a local just to call put("account:money", json) on it. None of these locals is reused, so I can inline each one: 100f for the literals, and direct returns or direct calls elsewhere. The null check on the disposables local stays, because it guards the add and the comment explains that myselfMoney is already set when nothing is persisted. I'm keeping that structure as is rather than folding it away, since the local there does real work. The same kind of cleanup is going into EventTracker, where each track method can pass its event string straight to StatsTracker.INSTANCE.trackEvent.

Evaluation order doesn't change in any of these spots. The getCurrentRule() lookup still runs before the null test, and decimalPlaces is still read at call time. This is a pure refactor, so the existing tests should pass untouched. The points worth checking are that limitMoney and totalMoney default to 100, that getMultiple returns 1 when there is no rule, that formatMoney respects the current decimal scale, and that saving still writes under "account:money".